When an item in the swipe-to-dismiss box is dragged, its background changes with the swipe direction, and that recomposes the box. At that point the drag breaks off: the content stops following the finger, and the swipe neither dismisses nor springs back as it should. A swipe should carry on smoothly through recompositions of the same state until it is released.

Today `box` calls `AnchoredDragModifiers.anchoredDraggable(modifier, state, false)` on every composition. Each recomposition therefore hands the layout a new drag modifier. The sample's background switches its color and "Dismiss" text as soon as the direction leaves Settled, and its alignment once the direction is EndToStart, so the box recomposes in the middle of the gesture. The new modifier probably brings its own fresh pointer-input handling, and the in-progress drag is lost. My plan is to build the draggable once and keep it in the composer. I check `composer.changed(state)` and look at the remembered value. I rebuild only when the state changes or when nothing has been stored yet (`EmptyMarker.EMPTY`). I build it on `EmptyModifier.INSTANCE` rather than on the caller's modifier, and chain it with `modifier.then(...)`. That way a caller modifier that is new on every pass, as it probably is in the sample, does not force a rebuild. A different state object must still get a new modifier, which is why the changed check stays.

The sample's `TextComposables.text` calls take a new trailing mask, and the catalog titles change to "Swipe to dismiss items" and "Pull to refresh a list". A test should drag an item partway, hold it so the background recomposes, and check that the background shows and the drag continues. It should also check that a long swipe dismisses the item and a short one springs back.